The test harnesses each carry their own copies of the same helpers. MatchHarness, AccountHarness and PracticeJobsTest each define label lookup, label tapping and digit entry on a puzzle cell. MatchHarness and AccountHarness also each define a JSON POST to the local server. The copies have drifted. PracticeJobsTest taps a label at once instead of waiting for it. The match version lets the piece fly for a shorter time. The account version only takes a string body. Each helper should exist once, for every test that builds on the shared base harness, and should behave the same everywhere.

MatchHarness defines its own copies of several helpers. The `post` helper opens a connection to the local server, sets the JSON content type and an optional cookie, and writes the body. The `read` helper turns the reply stream into a JSONObject. `label`/`find` walk the stage for a visible Label with matching text. `tapLabel` waits up to 5 for the label and taps it. `enter` taps an empty cell on the MultiplayerScreen, taps the digit, and runs 1. AccountHarness has near-identical copies, and PracticeJobsTest has its own. PracticeJobsTest asserts the label is there at once instead of waiting, and its `enter` runs 1.2. Nothing in the copies is specific to matches, so the duplication is only historical.

I'm moving all of these into GameHarness. `label` and `tapLabel` become protected there, and `tapLabel`'s failure message gains the current `labels()` list, which PracticeJobsTest's version already showed. `enter` needs to work for both MultiplayerScreen and GamePlayScreen. Rather than overload it, I cast `screen()` to SudokuScreen, which I expect both extend since both expose `emptyCells` and `digitCells`. I should confirm that. The shared `enter` uses run(1.2), the longer of the two waits, so the piece in a match gets a little more time to land. That should be harmless.

For the HTTP helpers I keep MatchHarness's shape, `post(path, JSONObject, cookie)` returning the connection plus a separate `read`, because it handles the cookie case. AccountHarness's string-body variant goes away, and createAccount becomes `read(post(..., null))`. MatchHarness then drops the now-unused imports: InputStream, URL, StandardCharsets and Scanner. It keeps HttpURLConnection and URI, which it still seems to use. I'll check whether Label, Actor and Group imports remain needed there. `match()` stays, since it is still used for MultiplayerScreen-specific access.

There is one edge case. A subclass calling `enter` on a screen that isn't a SudokuScreen would now fail with a ClassCastException instead of a compile error, so the Javadoc says "on a puzzle". Nothing new needs a test of its own. The existing match, account and practice tests, run unchanged, should pin down that the shared helpers behave as each copy did. In particular, PracticeJobsTest's label taps should now tolerate a label that appears slightly late.